The vitals screens pass bare integers as API request ids and master-data keys. Examples are 890 for cached device readings, 893 for inserting a manual reading, 720 for client master data, and 735, 894, 895 and 709–712 in related activities. The same number has to match in the code that sends a request and in the showResult and onDisplayMessage handlers that route the reply. Nothing ties those places together, so a typo or a renumbering would quietly misroute a response. Each id should be referred to by one shared, named value, with runtime behaviour left unchanged.

In ReadingFragment, the cached readings come from databaseHelper.getTransactionDetails with the literal 890. The client record comes from getMasterData with 720. addManualReading calls mPresenter.insertManualReading with 893, and both showResult and onDisplayMessage switch on case 893 to route the reply. GraphFragment repeats the same 890/720/893 trio. AddManualReadingsActivity checks 893 and 735. ModifyDevicesActivity branches on 894, 895 and 709 through 712. The code is correct today, but the coupling holds only by convention. The comments even say so: "893 is the request id passed by addManualReading", and "893 and 735 must match the ids passed to…".

I want one home for these numbers, with a descriptive name for each. The networkhandler package is the natural place, because that is where the presenters and ErrorHandlerCode already live. I'll give it a holder of int constants named after what each request does. ReadingFragment needs GET_DEVICE_READINGS, INSERT_MANUAL_READING and GET_CLIENT_DETAILS. I could have used an enum instead, and that would be more type-safe. But the presenter methods and the databaseHelper lookups take plain ints, and the ids are used as switch case labels. Only compile-time constant ints work in those labels without touching every signature and handler. So static final int fields it is. Each fragment just imports the holder, and nothing else in its logic moves.

The constants must carry exactly the current values: 890, 893, 720, 735, 894, 895 and 709–712. These numbers are keys into cached transaction and master data, not only routing ids. A different value would make getTransactionDetails or getMasterData miss data that was stored under the old key, and the screen would fall through to the no-data message. The ids also have to stay distinct, or a switch would fail to compile with duplicate labels. I'll leave the existing comments that mention 893 and 720 alone for now. They still describe the numbers correctly, though it may be worth pointing them at the names later.

Every other caller that still uses the raw literals needs a look. The presenters are one place. Wherever the responses for 890, 720 and 735 get persisted is another, so that store and lookup keep matching. ModifyDevicesActivity's remaining cases after 712 should be converted in the same pass. A half-converted switch would still compile, but it would defeat the point.

There is little behaviour to test, because none should change. A small unit test can pin each constant to its current numeric value, so an accidental renumbering fails loudly. I'd also exercise the manual-reading flow in a fragment. The reply routed under INSERT_MANUAL_READING should still reach the success or toast branch in showResult and onDisplayMessage. Readings and the manual-entry button should still load from the cached 890 and 720 data.